The callback that works out where a guide element goes when it leaves the screen is hard to read because its names mislead. A plain rectangle of on-screen edges is named as if it were state, a float state holder is named as if it were an animation, the layout coordinates argument is called a size, and the screen height is called padding. There are also local variables that only copy another value. Readers should be able to follow the exit-direction logic from the names alone, with no change in behaviour.

Today ScreenOffsetLambda takes a Rect called offsetState, but that value is just the element's top and bottom edges in pixels. It takes a MutableFloatState called offsetAnimatable, although the callback only writes floatValue and nothing here animates it. The LayoutCoordinates argument is called size, so the code reads size.size.height. screenPaddingPx actually holds the screen height converted from dp to px. marginPx and endValue only copy margin and finalOffsetPx. None of these names is wrong for the compiler, but each one points the reader to the wrong idea.

I will rename them to bounds, offset, coordinates and screenHeightPx, drop the two aliases, and write the result straight into offset.floatValue. The arithmetic stays the same. topMarginPx is still the screen height minus bounds.top. bottomMarginPx still reduces to bounds.bottom, and the comment keeps saying so. The exit goes up when topMarginPx is less than bottomMarginPx. I will remove the worked example from that comment. The margin is applied exactly as before, and the node height from coordinates.size.height is still subtracted for a top exit. This fits a wider naming cleanup: elsewhere ResetTarget becomes GuideTarget, a name that matches what the guide points at.

The constructor parameters are now named differently, so any call site that passes named arguments probably needs updating. I still need to check those call sites. A test should pin down that the output does not change. It should give fixed bounds, a margin, a screen height and a node height, then assert the exact final offset for both a bottom exit and a top exit.